The crawl test class covers crawling and the scheduled existence check, but nothing covers editing tags on an indexed file. A user who sets tags on an entry such as readme.md expects them to be stored the way the tag creation task stores them: spaces become underscores, '#' is dropped, empty and repeated tags are removed, and the rest are sorted. The user also expects a tag search to return that file. Without a test, a regression in tag cleaning, storage or lookup would go unnoticed. A test should pin down the whole path, from cleaning through storage to search.

The test class is ordered. After the crawl, Order(2) is currently the existence-check test, which deletes a.txt from the docs folder. I want the tag check to run on an intact index and before anything is deleted, so I am inserting it at Order(2) and moving the existence check to Order(3). The new test finds readme.md through the existing search helper. It builds the tag string the way tag creation does, by passing the raw input through XfilTagUtil.persistencePre and then toPersistenceString. It saves the string with XfilUriEntityStub.update, reads it back through getUriEntity, and finally queries XfilUriEntityDAO.getList with a tag filter.

The raw input deliberately mixes the awkward cases: a tag with a space ("new york"), one with '#' ("c#"), an empty string, a duplicate, and a tag that sorts first ("a"). I assert the exact stored form, ",a,c,new_york,". That pins the leading and trailing commas, the sort order and the cleaning rules all at once. I go through the stub rather than writing the DAO directly so the test covers the same update path an edit from the UI probably takes. On the read side, srcToList has to split the stored string back into exactly a, c and new_york, with no empty entries from the outer commas.

For the lookup, getList takes a long run of positional arguments. I pass defaults everywhere except the final tag list, which holds "new_york", and the assertion expects only readme.md back. I should still check that argument order against the DAO signature. The lookup also has to match on the cleaned tag form; searching for "new york" would rightly find nothing. Opening the DtsSession with try-with-resources keeps the session from leaking into later ordered tests. The new test needs imports for XfilTagUtil and XfilUriEntityStub.